Several presenters' HttpSubscriber2 success callbacks cast their parameter to the type it already has before passing it on, for example casting a BpOrderBean back to BpOrderBean. These casts add noise, trigger redundant-cast warnings, and suggest a type check that is not really happening there. They should go, with the callbacks behaving exactly as before.

In BpAliPayPresenter, each anonymous HttpSubscriber2 is parameterised with the bean type, so onSuccess already receives a BpPartyMemberDuesBean, BpPayOrderBean or BpOrderBean. Each one then casts that parameter to its own declared type before calling handleDues, handlePayOrder or handleOrder. That is an identity cast on a statically typed value, so the compiler treats it as redundant. Any runtime type check from erasure probably happens in the generated bridge method before onSuccess is entered, not at the cast. Dropping the casts should therefore change nothing at runtime. The comment above the first call says the cast can throw ClassCastException, which probably no longer fits once the cast is gone, so that comment still needs a look.

The same pattern shows up in PayResultPresenter and in BpPartyDuePaymentPresenter's BPPageResult callbacks, so I'm cleaning them all at once. I'm not touching the subscriber types, the handlers or the service calls. Existing tests of these flows should pass unchanged. A quick test that feeds each onSuccess a bean and checks that the handler receives the same instance would pin this down.